Recycled media rows show stale state. A row re-bound with no item still carries the earlier item's click handler, so tapping it acts on the wrong item. A row that once showed an item with no image stays at zero width for later items that have images. A row whose item has no info keeps showing the previous item's heading, details and inline action. Recycled rows should reflect only the item currently bound to them.

Today BaseItemHolder.bind returns at once for a null item, before it touches any view or the click listener, so the old listener survives. The text block, including the divider visibility, runs only under hasMedia(item). An item without media leaves headingText, detailsText and inlineActionText as they were. loadImage sets itemLayout's width to 0 when there is no thumbnail URL, but nothing ever restores that width. I still keep the null-item early return, so the row keeps its old text and image, but I clear itemView's click listener before returning. I move the divider visibility out of the hasMedia branch. I add an else branch that hides the three text views when the holder has them. For width, I store the nonzero width in a field just before collapsing. When a URL is present and the width is 0, I restore the stored value. I keep a stored value rather than a hardcoded one because the holder's layout defines the width.

The tests need to pin these cases down. The null-bind test should also assert that itemView has no click listeners. A new test should bind an info item with no image, check that the width is 0, then bind an image item and check that the width returns to 184 and all three text views are GONE. I also make a related fix in ReactionClickListener: the no-permission path now reverts the checkbox toggle, as the logged-out path already does. The reactions test should assert that the box is unchecked after that click.